The cache config model (CacheCleanConfig and its sibling config classes) uses unclear annotation and helper names such as c_2, f_2 and w_2.H(). Readers cannot tell what the JSON keys, field exposure or default list mean. It should be readable with standard names, while JSON keys and defaults stay exactly the same.

Today CacheCleanConfig marks each public field with c_2("...") to carry its JSON key and with f_2. The paths list defaults to w_2.H(). From the way they are used, c_2 is probably Gson's SerializedName, f_2 is JvmField, and w_2.H() is the empty-list helper from CollectionsKt. I'll write those out directly, so the serialized keys "enable", "expiredDays", "paths" and "trimExpiredCacheToLimitSizeFactor" stay byte-for-byte the same. The defaults stay as they are: expiredDays at -1, cleanReportFactor at 0.01d, and paths a non-null empty list.

I'm tempted to rename cleanReportFactor to match its key, but I'll leave it, because callers probably read the field by that name. The same swap applies to CachePathsConfig, CacheConfig, CacheConfig2 and ShowErrorPageArgs. One catch: zi2.w_2 in those files is the constructor marker (DefaultConstructorMarker), not the list helper, so I must not merge the two w_2 names. A test should deserialize JSON with these keys, check the values land in the right fields, and check that missing keys leave the defaults.